Several data binding implementation classes, including the nearest-shop dialog binding, fill their static sViewsWithIds table with view ids taken from R.ViewIds or R.ViewId. These are not the resource id class the rest of the app uses for view ids, so the classes fail to compile or resolve against the wrong ids. The bindings should look up views through the standard R.id resource ids, so that each dialog and list item binds its views correctly and the project builds again.

Right now the static initializer in DialogNearestShopBindingImpl registers thirteen views, from no_monitor_data_fl through done_tv, into slots 1 to 13 of a fourteen-slot bindings array. Each id is read from R.ViewIds. The other binding impls do the same. DialogFilterWithSortBindingImpl is slightly different because it uses R.ViewId, singular. The view ids Android generates live in R.id. Inconsistent nested class names like ViewIds and ViewId probably don't resolve to anything, and if they did, they would be a separate, unclear id space. Either way the SparseIntArray would map the wrong keys, and the lookups by id in the constructor would fail.

The fix is simple: change the qualifier to R.id everywhere. I'm keeping every slot number exactly as it is. The comments note that the constructor reads those same slot indices, and in files like DialogExchangePrintsBindingImpl slot 1 is taken by a bound view, so the numbering depends on the layout's structure. Only the source of the key should change. I don't want a shim class or an alias for ViewIds, because that would keep a second, confusing name for ids that the resource compiler already provides.

The same qualifier shows up across many dialog and item binding impls, so I'll grep the whole project for R.ViewIds and R.ViewId to catch every one. I should also check that each id name actually exists in its layout XML. A good test would inflate each affected layout through its binding and assert that the id-mapped fields are non-null views of the expected type. Even just a successful compile is a useful check here.